The request-callback view model can't be read or maintained with confidence. Its reactive code goes through types and methods with unclear names, such as b_2, a_2 and the single-letter calls a, b and c. The same letter means different things at different points in a chain, so nobody can tell which thread work runs on or when it stops. I want this code, and the sibling classes that share the pattern, written with the standard RxJava and RxAndroid names. Behaviour must stay exactly the same.

Today the constructor creates a b_2 holder. handleReqCallbackClick passes sendRequestCallback(params) through .b(Schedulers.io()), then .a(a_2.b()), then .a(success, error). The chain is registered with subscriptions.a(...), and detachView calls subscriptions.c(). The only readable anchor is rx.schedulers.Schedulers. From it I read the first call as subscribeOn and a_2.b() as the Android main-thread scheduler. That makes the overloaded a first observeOn and then subscribe, and b_2 a composite that collects subscriptions. The problem is purely readability. Because a carries three meanings in one expression, any edit is a guess.

I'll switch the imports to AndroidSchedulers and CompositeSubscription and spell out subscribeOn, observeOn, subscribe, add and unsubscribe. I won't wrap the old names in helpers, because that keeps two vocabularies alive. DynamicQueryViewModel, TravelPlanningDetailsViewModel and QueryUtil repeat the same pattern, so they change at the same time. Otherwise the codebase ends up mixed.

The edge case is mapping c() to unsubscribe rather than clear. unsubscribe leaves the composite dead, so anything added after a detach is cancelled immediately. I'm matching what I believe c() does, but whether a view can reattach needs a look. A test should check three things: handleSuccess fires on the main thread when the call succeeds, the error branch still runs on failure, and a request still pending at detachView never reaches the view.